When a DynamicImageView is reused for a new single-image item, for example in a recycled list cell, it can briefly show the previous image, or a late load can replace the new one. It should always display the image belonging to the current item.

In the single-image branch of DynamicImageView, the code calls oneSheetViewTarget.loadOneImage with the pair's width and height and the target's minWidth and minHeight. Nothing cancels a Glide request that may already be bound to that same target. When the view is rebound with a new item, an older request can still be running or still have a resource attached. Its result can then land after the new request starts, or the old bitmap stays visible until the new load finishes. This is probably what produces the mismatched images.

The fix I want is to call Glide.with(context).clear(oneSheetViewTarget) right before the load, which means importing Glide. Clearing cancels any pending request and releases the held resource. Rewriting the loadOneImage overloads would also work, but clearing at this call site is smaller and leaves them alone. I still need to check whether the other branches and targets need the same treatment. A test should rebind one view quickly from image A to image B and confirm only B appears.